Tapping "Rate" in the rating prompt crashes the app on devices with no app that handles the store link. The test expects that the tap simply does nothing and the player stays on the menu. It matters because devices without a store app are common enough to hit.

In AppRater, the positive button's listener first sets DONT_SHOW_AGAIN_KEY to true. It then calls context.startActivity with an ACTION_VIEW intent for IConstants.APP_URI. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes the app down. AboutActivity's goToGooglePlay has the same flaw with its market: link, so I am fixing both the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The other option is to check resolveActivity before launching. I am not doing that, because the catch handles the failure wherever it actually occurs and keeps the change small. The preference is still written before the launch, so the prompt will not return even if the store never opens. That fits the user's choice to rate.

The Robolectric test walks the launch counter up to LAUNCHES_UNTIL_PROMPT and turns on checkActivities so unresolved intents throw. It clicks Rate, idles the main looper, and asserts that the menu is not finishing.